The number style detail screen no longer builds against the standard AndroidX ViewPager and fragment pager adapter APIs or the Google Mobile Ads interstitial load callback. It implements a listener and extends an adapter through unclear type and method names, relies on a page listener helper that is going away, and the callbacks its interstitial flow expects are missing. It should compile against the real APIs, keep starting pages at the chosen style with the same text, and still return to the number main screen after an interstitial loads or fails.

Today NumberStyleDetailActivity implements ViewPager.i_2 with methods f, p and u(int, float). Its pager adapter extends androidx.fragment.app.e0_2 and overrides c() and k(int). Those names are unclear and do not match the real AndroidX types. After setting the adapter and page margin, the load task also passes a DefaultPageListener to pager.x. Each page is a StylePreviewFragment that gets "text" and "style" in its arguments. The neighbouring art, name and emoji detail screens have the same problem, and they are moving to the real types too.

For the listener, I switch to ViewPager.OnPageChangeListener and rename the three callbacks to onPageScrollStateChanged, onPageSelected and onPageScrolled. The real onPageScrolled takes a third int for pixel offset, so the signature has to grow, not just get a new name. All three bodies stay empty. The adapter extends FragmentStatePagerAdapter, with getCount and getItem in place of c and k. The indexing stays the same: getCount returns styleCount minus position, and getItem reads styles[position + i]. I update the class comment and the onCreate comment so they name getCount and getItem, because leaving the old names there would mislead the next reader. The page fragment becomes NumberStyleFragment, which is the number screen's own fragment, and the arguments it receives do not change.

I drop the pager.x(new DefaultPageListener()) call and its import. The other screens are removing DefaultPageListener as well, and the activity is itself the page listener now. I still need to check that the activity is actually registered with the pager somewhere, since the other screens call setOnPageChangeListener on themselves. The StylePreviewFragment import goes too.

The ad chain needs two load callbacks on top of InterstitialAdLoadCallback. The first is the final attempt and carries an arbitrary target class. If the load fails, it clears activity.interstitialAd and starts the target with AdManager.startActivityClearTop, without making another request. The second is the dialog-backed first attempt, and its target is fixed to NumberMainActivity. If it fails, it clears the ad, dismisses the dialog and calls activity.openActivity, which tries the other unit. In both callbacks a successful load stores the ad and sets AdCounters.adShowing to true, and the dialog variant also dismisses its dialog. The ad is shown only if the activity's lifecycle is at least STARTED, so a load that finishes in the background does not call show on a stopped host. Then the callback attaches a full-screen content callback, NumberStyleDetailCCallback or NumberStyleDetailBCallback. Navigation after a successful show belongs to those classes, not to the load callbacks. I make the callbacks static nested classes holding an explicit activity reference, and not anonymous inner classes, because the full-screen callbacks take the load callback itself as their argument.

Some things outside this class still need a look. NumberStyleDetailCCallback and NumberStyleDetailBCallback must exist with constructors that accept these callbacks. openActivity on the activity and the interstitialAd field must both be reachable from a static nested class. AdManager.startActivityClearTop must have the (activity, class) signature, which the name screen is also moving to. I add the Lifecycle, LoadAdError and InterstitialAdLoadCallback imports to match.

A test should pin down the pager mapping. With size 10 and position 3, getCount is 7 and getItem(6) returns a NumberStyleFragment whose "style" is styles[9] and whose "text" is the intent text. For the callbacks, a test should check the following. A failed final load nulls the ad and starts the target with clear-top. A failed dialog load dismisses the dialog and calls openActivity with NumberMainActivity. A successful load sets adShowing, and it calls show only when the lifecycle is at least STARTED.